When a script writes something like `b = a.push(...)` on an object, the push reads the object named by the target `b` instead of the prefix `a`. It fails as undefined or edits the wrong data. The source should be the prefix. Assigning to a different variable should leave the original object unchanged.

In ObjectPush.explain, leftKey falls back to the prefix only when it is blank. The node is then fetched with qlContext.getValue(leftKey). For an assignment to a new variable, that looks up the target rather than the object the method was called on, so a fresh name throws "未定义". Reusing the cast ObjectNode directly would also mutate the source in place. I mean to fetch by scriptMethodDef.getPrefix() and report that name in the CheckException. When leftKey differs from the prefix, I take a deepCopy before casting, so only the copy is changed. The in-place case, with no target, keeps editing the original. The empty-content branch still builds a new node.

ArrayAdd and ArrayDel get the same prefix-and-copy rule. The arrays store their copy under leftKey right away. I still need to check that the ObjectPush result reaches leftKey further down. A test should push into `b = a.push(...)` and assert that `b` holds the addition and `a` is unchanged. A second test should confirm that the plain `a.push(...)` form still mutates `a`.